Tests have no usable way to wait for a dialog an activity shows. The helper for this sits inside the routine that starts the content providers, so it is local to that body and tests cannot call it. Tests need to call `AppDriver.awaitDialog` to get the shown dialog, or null if none appears, before asserting on it.

Right now `awaitDialog` is declared inside the body of the `AppDriver.startProviders()` extension, after the WorkManager initialization. That makes it a local function that exists only while that body runs, so no test can reach it. Kotlin also probably rejects an inline local function with a reified type parameter, so this placement may not even compile. The helper does not belong to provider startup at all. It uses the `FragmentActivity`'s `supportFragmentManager` and `idleUntil` to poll for the first fragment of type `T` whose `view` is non-null, and returns that fragment or null.

I'm moving it unchanged into the `AppDriver` object, next to the other driver utilities such as `initTimeZones`. Tests then call it as `AppDriver.awaitDialog<SomeDialog>(activity)`. The view check stays because a dialog fragment can be attached before its view exists. Because the function is public and inline, everything it calls must be visible to callers, so I still need to check that `idleUntil` isn't private. A test should show a dialog and confirm the helper returns it with a view, and confirm it returns null when no dialog of that type appears.